In the MVP contracts the names are swapped. Screens such as NotificationSettingsFragment implement an interface called Presenter and hold a "View2". Rename the interfaces so that the screen implements View and receives a Presenter. That way the names say which role each side plays and readers are no longer misled.

Today NotificationSettingsFragment implements SettingsContract.Presenter, the display callbacks such as showSetup. It stores a SettingsContract.View2 in its presenter field, and SettingsPresenter implements View2. The contract's own javadoc has to explain this inversion. Other contracts (GeneralSettingsContract, BottomContract) follow the same pattern, and the various View2 interfaces typed ValueCallback<Presenter> are already the view side and only carry the View2 name. The cause is only naming: the roles are right, the labels are swapped. So I am renaming the types rather than moving methods between interfaces, which would risk changing behaviour. The interface methods keep their names, including the misleading ones the comments warn about. Fixing those is a separate job.

In this fragment the implements clause becomes SettingsContract.View. The presenter field and the setPresenter override become SettingsContract.Presenter. Every contract that implements or references these types has to be renamed in the same step, or compilation breaks: SettingsPresenter's constructor parameter, MoreFragment, SettingsFragment, and the wiring elsewhere, which still needs a look. The javadoc that describes the swap should be updated too. Compilation is the main check. A test should confirm that setPresenter still stores the presenter the screen is given, and that SettingsFragment still rejects a null one.